On the journey feed, tapping a row's place (its city or scenic area) should show that place's journeys. Because the journey screen is singleTop, Android hands the tap's intent back to the feed already on top. That screen then reloads with the city and scenic-area ids of the first intent, so the list never switches to the tapped place. Tapping a place should reliably show that place's journeys, and a second tap from the new list should narrow it again. The feed test should exercise the real delivery path.

In JourneyActivity.onNewIntent the screen resets currentPage to 1, clears mList and refreshes the adapter. It then reads topicId and rid again and calls getData(). cityId and spotId are left as they were, and the comment there says so. When the feed is on top and a place is tapped, Android delivers the new intent through onNewIntent rather than creating a second activity. The request therefore goes out with stale or empty place ids, and the feed shows the wrong list. The fix is to read cityId and spotId from the new intent along with the others. An extra missing from the new intent then becomes null rather than keeping the previous value. I want that: a scenic-area tap should not carry over an earlier city.

The existing test hides the bug. It uses Screens.next, which builds a fresh JourneyActivity from the started intent, and that never happens on a device. Instead I'll take the intent with Screens.assertStarted and pass it to the feed itself through InstrumentationRegistry's callActivityOnNewIntent. That matches singleTop delivery. A small place(feed, row) helper does the tap, the delivery, Host.settle and reading the feed's texts.

The test should chain taps on the same activity. Row 0's place on the opening feed should give the two Xi'an journeys. Then row 1 of that now-showing list, its place, should give only the 兵马俑 journey. The second step checks that ids are replaced on every new intent, not just the first. It probably also covers the spot case, though that depends on what the row's click puts in its intent. The old region case on row 2 goes away.